The results screen state still holds draw dates as `DrawDate` and the service message as `DrawSummaryModel`. The business layer's use cases are moving to differently named draw-date and action-message models. The state should hold exactly what those use cases return, so the screen keeps compiling and showing draw dates and service messages.

Today `State` types `selectedDrawDate` as `DrawDate?`, `drawDates` as `List<DrawDate>` and `serviceMessage` as `DrawSummaryModel?`. The draw-dates use case now builds `GameDrawDate` values. The draw-results use case now builds a `MasActionMessage`, which carries `options` of `MasOption` in place of `resultParts`. I could keep the old types and convert at the view-model boundary, but that would keep two parallel models of the same data with nothing gained. So I retype the three fields and swap the imports. Nullability and every other field stay as they are, and so does the doc comment about which fields may be null.

The same retyping is needed in `DrawDateDialogState.optionsList` and in `Draws`, whose lists become `PrizePayout`. Anything that reads `serviceMessage.resultParts` probably has to switch to `options`, and I still need to check every place that builds or reads `State`. A test should pin down that a `State` built from the use case output keeps the draw-date order and the selected date. It should also check that `serviceMessage` stays null when the response has no action message.